When the admin password is removed through the password dialog's delete action, the database opened for the DELETE is never closed. The connection leaks each time this runs. The database should be closed once the password row has been deleted.

In PasswordDialogClickListener's "buttonDel" branch, I create a CallRecordDatabaseHelper and call getWritableDatabase(). I then chain execSQL onto it with the typed password bound as a parameter. No reference to the database is kept, so nothing can close it. Every password removal leaves an open handle behind. The admin password screen already closes its database after the update, and that is the pattern I want to match.

I will hold the writable database in a local SQLiteDatabase and run the same parameterised DELETE. After that I close it, and only then dismiss the dialog and uncheck the preference, so the UI flow stays as it is. I could wrap the call in try/finally, but if execSQL throws the rest of the branch would not run anyway. To stay consistent with the surrounding code I will close it directly. I also need to import SQLiteDatabase here.

A test should confirm that the row whose Password matches the typed text is deleted. It should also confirm that a second delete or reopen works without leak warnings.